The messaging tests for roster groups, staff, and mail and texts to athletes and staff do not use the app the way a coach does. They open each screen straight from an intent, with a hard-coded tab index or record id, and they call fragment menu handlers directly. So a broken dashboard card, tab, list tap or menu item would go unnoticed. Each flow should start from sign-in and reach the screen by tapping through the dashboard and team tabs. Job 45 also needs coverage: pulling down the open Staff tab must show a coach the server has added since.

Each test in this class starts a TeamAppStart and then uses its static helpers to jump into the middle of the app. They build TeamManagementModuleActivity with createIntent and a tab index (0, 1 or 2), open SimpleStudentAthletesActivity with group id 3601 and StudentAthleteDetailActivity with athlete 3002, and fire menus by passing a RoboMenuItem to a fragment's onOptionsItemSelected. The comment "A tap on the 'Quarterbacks' group opens its athletes" describes a tap that the test never makes. Most wiring between screens therefore goes untested: the dashboard card, the tab strip, the list row click, and the activity-level menu dispatch to the fragment.

I want these tests to sit on AppTestBase, like the other job tests. That gives me signInToDashboard, the server fixture, and AppDriver for clicks and waits, so I can drop the @After teardown and the TeamAppStart imports. One thing missing is a helper that goes from the dashboard's roster card to a tab chosen by its title string. I'll add openTeamTab to the base class, and a matching recruiting helper, since other screens will need it. Choosing a tab by R.string title rather than by index is how a user chooses one, and it keeps working if the tabs are reordered. Menus go through shadowOf(activity).clickMenuItem, so the real dispatch reaches the fragment. Next screens come from AppDriver.open, not follow.

For the server checks I'll write a small local sent(collection, text) helper. It waits until some record in server.all(collection) has a body containing the text, then returns that record. This replaces app.serverHas. In the athlete test, the "555-0202" literal turns into the mobilePhone from server.find("studentAthletes", 3002), so the expected sms: URI tracks the fixture. The hand-off comes from AppDriver.nextStarted, because the activity that started it is no longer something I follow directly. I also need AppDriver.layout(sms) before clicking the first SMS client row. The RecyclerView has no child views until it has been laid out, even when its adapter holds an item.

Job 45 belongs to the staff test. After the staff list shows "Sam Okafor", I assert the adapter has exactly one row, everyone on the staff but the signed-in coach. I then add a coach to the server by copying the second coach with fresh id, contactId and armsUserId and the name Jamie Cole. Next I pull swip_refresh down and wait for the name to appear. SwipeRefreshLayout has no public way to fire its listener, so pullToRefresh sets refreshing and calls the private mListener through reflection. That is close enough to a user's gesture without faking touch events. The email and SMS steps afterwards still expect contact 7002, and the email step not athlete 8501.

A few details need care. The new waitForRows waits for an exact count, while the old group check accepted two or more. So the group flow should wait on visible text such as "Quarterbacks" and keep exact counts for lists whose size I know. StaffListFragment is found with a new AppDriver.fragment that throws an AssertionError naming the type if it is absent. The test that opened StaffEmailActivity with an empty selection set goes. I don't know of a path from the dashboard that reaches that state, so it doesn't fit a suite that only drives the app as a user does. Whether the empty-selection behaviour should get coverage some other way still needs a look.

What the tests should pin down is unchanged: a group text reaches 8501 and not 8502. The filtered roster email reaches both athletes. Staff mail reaches staff and not athletes, and staff texts reach staff. The athlete profile emails 8502 and hands off to com.example.sms.Compose with the athlete's own number. The refreshed staff list must show the added coach without reopening the screen.